The player classes each have a private helper named playFromList. Despite the name, it plays nothing. It only looks up where an item sits in the current list by id. It returns 0 when the list is missing, empty, or has one entry, and also when the id is absent. The name misleads anyone reading the Previous/Next handling or the button-enable logic into thinking the call starts playback. The helper should be renamed across the players so its name says it finds a position. Behaviour must not change.

In this player, playFromList has two overloads, one for DownloadModel and one for NewNewResponse.Data.NewsListItem. Each walks listNews and returns the matching index. It falls back to 0 when listNews is null, empty or has one item, or when nothing matches. Callers are buttonEnableStatus and the ivNext and ivPrevious branches of onClick. They use the result only as an index: 0 disables Previous, size minus one disables Next, and neighbours are fetched with get(index ± 1). Nothing in the helper touches playback, so the name is simply wrong. It reads like an action at each call site.

I am renaming it to indexInList, not reworking the return contract. For example, I am not returning -1 for "not found" to separate it from a real first item, even though the javadoc and the comments around ivPrevious point at that ambiguity. Changing the sentinel would change Next/Previous behaviour at every caller, and that is a separate decision. Here I want a pure rename. Both overloads take the new name so the type-based overload resolution stays as it is. Every call site in buttonEnableStatus and onClick must be updated, or the class won't compile. The existing javadoc already describes an index lookup and needs no edits.

The same helper exists in the other player classes: NewListPlayer, MPlayer and CustomNewsPlayer. Their overloads and callers get the same rename. Comments that mention playFromList by name need updating there too, so they don't point at a method that no longer exists. Other players in the project probably carry the helper as well and still need a look. A test should pin down the existing outcomes: index 0 for a null, empty or single-item list and for an absent id, the true index otherwise, and unchanged Previous/Next enablement at the first and last items.